The option list in the wrong-answer review fragment is hard to read and maintain. Its adapter and click listener reach the fragment's own state through a set of public static helper methods that take the fragment as an argument, and nearly every line spells out the outer-class qualifier for the context and for toasts. The public statics also expose fragment internals to any caller. I want this code to read plainly, with no static accessors and no needless qualifiers, while option rendering, answer marking, night mode, font size and answer reporting behave exactly as they do now.

The option adapter in AuErrorFragment is an anonymous class, and so is the click listener set inside it. Every time either one needs the current question, the page position or the adapter, it calls a public static method on the fragment and passes AuErrorFragment.this: getQuestion, getPosition or getAdapter. The context is always written as AuErrorFragment.this.mContext, and the toast is AuErrorFragment.this.showToast. An anonymous inner class can already read the enclosing instance's fields directly, so these accessors add nothing. They make each expression two or three times longer, and as public statics they let any class read the fragment's question and adapter.

My plan is to replace each accessor call with the field itself: question, pos, adapter. I will drop the outer qualifier on mContext and showToast, and then delete all five statics. getSections and isAnswer are not called in the adapter at all, because the listener already reads the sections and isAnswer fields directly. I also want to remove the extra parentheses around the cast in loadQuestion. I am choosing this over moving the adapter into a named inner or separate class. That would be a much bigger restructure, and what hurts readability today is the indirection, not where the class lives.

Unqualified names are the real risk. Inside the anonymous adapter, mContext, showToast, question, pos and adapter resolve to the innermost scope that declares them. If BaseListAdapter has its own mContext field or its own showToast method, the unqualified name would bind to the adapter's member instead of the fragment's. That would compile silently and could change behaviour. I need to check BaseListAdapter's members before dropping the qualifiers; if there is a clash, I keep the qualifier on that name. The same goes for any local or parameter in getView or onClick named question, pos or adapter. The row index parameter is position, which is distinct from pos, so DoAnswer still gets the page position.

I also need to search the whole project for callers of the five statics, since they were public. I expect none outside this file, but I still need to confirm it, because removing them breaks any outside caller at compile time. A few neighbouring cleanups go with this. The parameter of BaseFragment.showToast(String) should be named message, since it is text and not a resource id. A similar static forwarding helper exists in CircleProgressView and WXEntryActivity, and those can be collapsed the same way.

On behaviour, nothing should change. For question types 1 and 3, tapping an unchecked row sets options[0] to the row's 1-based index and marks the question answered. Tapping a checked row resets it to 0. The tapped row gets imgStart 1 if LetterCodes.toCode of the answer equals position + 1. Otherwise it gets 2, and the correct row is set to 1. Other types toggle options[position] between position + 1 and 0. After any tap made while isAnswer is not set, a DoAnswer carrying the options and pos is posted, and adapter.notifyDataSetChanged runs. In night mode the rows use the *_night drawables and white text.

A test should pin down these paths. Select and then deselect a single-choice row and check options[0] and both imgStart values. Toggle two rows of a multi-choice question and check the options array. Assert that the posted DoAnswer carries the fragment's pos, not the row index. Tap while isAnswer is set and check that only the toast appears and options stay unchanged. Finally, flip night mode and font size and check that a rebind restyles the rows using the fragment's context.